Background work on the time-warp recording screen is started through a helper with an unclear name, `com.facebook.appevents.n_2.w`. It sits in an analytics SDK package and takes an unexplained trailing integer. Several other screens and view models do the same. Nobody reading the code can tell which context or start mode each coroutine gets without digging into that helper. It also ties core camera, brightness and save behaviour to a third-party package. Every one of these launches should read as a standard kotlinx coroutine launch, with the context and start mode written out, and with no change in behaviour.

The screen fires several background coroutines. The effect setup launches `FilterApplyDelay` when the effect brightness is not 1 and `FlashTurnOn` when the effect wants flash. Camera setup launches `CameraExposureDelay` when the view model's brightness is not 1.0f. Slider setup launches `BrightnessSeekbarDelay` under the same condition. The save path launches `SaveVideoCoroutine` in the view model's scope. All of them go through `com.facebook.appevents.n_2.w(scope, context, block, int)`. The first four pass a fresh `CoroutineScope(Dispatchers.getIO())`, a null context and 3. The save passes `plus(ioDispatcher, job)` as the context and 2.

The helper's name tells me nothing. The trailing integer looks like a mask of which arguments take their defaults. With 3, probably both the context and the start mode are defaulted, which matches a null context. With 2, only the start mode is defaulted, which matches the save call passing a real context. That reading fits kotlinx's `launch(scope, context, start, block)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as its defaults. The problem is not a wrong result. It is that nobody can check that reading from the call site, and coroutine launching hangs off an analytics package.

I'll call `BuildersKt.launch` directly. Where the old call passed null and 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it passed a real context and 2, I keep that context and add `CoroutineStart.DEFAULT`. One alternative is to write a small wrapper of my own with a readable name. That would just add another layer that hides the defaults. Another is to keep calling the helper and add comments, but the odd dependency would stay. Spelling out all four arguments costs a little verbosity and leaves nothing to guess. The returned `Job` is ignored at each call site, as it was before.

The save case is the one to get exactly right. Its context combines `ioDispatcher` with `viewModel.job`, and the comment relies on cancelling that job to stop the save. I must pass that combined context through unchanged and not replace it with `EmptyCoroutineContext`. Otherwise the save loses its parent job and its dispatcher. The conditions that gate each launch stay as they are: brightness not equal to 1 or 1.0f, and the flash flag. In the slider case, `setRange(0.0f, 10.0f, …)` still runs right after the launch in the same branch.

In this file the helper is written fully qualified, so there is no import of it to drop. I only need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same pattern appears in other places, which change together with this one. `SaveActivity` and `ShareActivity` drop their `n_2` import. `TimeWarpViewModel`, `CameraSwitchClickListener` and `ResultDialogClickListener` get the same treatment, and `ResultDialogClickListener` and `TimeWarpViewModel.saveBitmapToCache` pass a real dispatcher, so only the start mode is filled in there. I still need to search the project for any remaining `n_2.w` callers before anyone considers removing the helper.

A test should pin down that each launch still runs its block on the IO dispatcher, and only when its condition holds. It should check that no brightness coroutine starts when brightness is exactly 1. It should check that cancelling the view model's `job` cancels an in-flight `SaveVideoCoroutine`. A compile-level check that nothing in this screen references `com.facebook.appevents.n_2` any more would keep the dependency from creeping back.